The crew percentage calculation in Warship carries a redundant cast that makes an already dense one-line expression harder to read. Tidy it so it reads more simply, while every result stays exactly the same, including the rounding, the cap at 100, and the no-seats case.

Today crewPercentage casts both activeCrewCount and totalSeats to double before dividing. Casting only the numerator is enough. A double divided by an int promotes the int, so the division stays floating-point. The second cast is noise in a line that also holds a ternary, Math.min, Math.round and a cast back to int. I drop the cast on totalSeats and keep the one on activeCrewCount. Removing that one instead would also keep the division floating-point, because the cast on totalSeats would still promote activeCrewCount, so 3 of 4 would still give 75.

The comment's examples should still hold: 3 crew and 4 seats gives 75, 5 crew and 4 seats is capped at 100, and zero seats reports 100 through the totalSeats > 0 guard. A test should pin those three cases, plus a non-exact ratio such as 1 of 3 to confirm rounding still gives 33. The criticalSeats logic below does not change.